Income lookups that take a code ignore it. `findItemByIncomeAndCode`, with a single code or a list, returns whatever active item the income has. When an income has several items it fails outright instead of returning the matching one. `findByFiscalAndCode` returns every income in the fiscal, whatever its items' codes. `flushIncomeItems` should clear the items of one fiscal, but its bulk delete depends on an association path, and a delete statement does not handle that reliably. These lookups should filter by the given code or codes, and the flush should remove exactly one fiscal's income items and leave other fiscals alone.

Right now both overloads of `findItemByIncomeAndCode` build the same query. It filters on `ei.income` and `ei.metadata.state` (bound as the `FsMetaStateType.ACTIVE` ordinal) and never uses `incomeCode` or `incomeCodes`. The result goes through `uniqueResult`, and the comment says that throws if more than one active item belongs to the income. So as soon as an income carries two items, say a salary line and a bonus line, asking for one of them by code fails. Both `findByFiscalAndCode` overloads have the same flaw. They left-join `r.items` but only constrain `r.fiscal`, so the code argument has no effect and callers get every income in the fiscal.

The fix is to put the code into each query. The single-code variants get `ei.code = :code` or `i.code = :code`, bound with `setEntity`. The list variants get `in (:codes)`, bound with `setParameterList`. I also update the `uniqueResult` comment so it says the exception now means more than one active item of that code. The code filter in the `where` clause of `findByFiscalAndCode` turns the left join into an inner join in effect. That is what I want here, because an income with no item of the code should not match. An income with two items of the same code could probably still appear twice, and I'll leave that as it is. An empty `codes` list in `in (:codes)` may produce invalid SQL on some databases. Callers of the list overloads are worth a look to see whether they ever pass one.

`flushIncomeItems` has a different problem. It deletes with `ei.income.fiscal = :fiscal`. A path through an association needs an implicit join, and HQL bulk deletes don't support joins, so the statement is at best unreliable. I considered loading the items and deleting them one by one, but that gives up the bulk delete. Instead I keep `executeUpdate` and rewrite the condition as `ei.income.id in (select e.id from FsIncome e where e.fiscal = :fiscal)`. That touches only the item table and uses a subquery instead of a join. The emolument DAO's `flushEmolumentItems` has the same shape, so it gets the same treatment against `FsEmolument` and `payroll`.

To test the code lookups, the item helper has to be able to set a code, and the test support class needs a way to persist an `FsIncomeCode`. Existing callers of the helper pass null.

The new test should pin down several things. One income holds a salary item and a bonus item, and lookup by salary returns the salary item. Lookup by a list containing salary and a code with no items still returns that single item. `findByFiscalAndCode` for bonus, both single and list, returns only the one income in that fiscal, even though the fiscal has a second income. A salary item on an income in a different fiscal must not show up. After `flushIncomeItems` on the first fiscal, `countItem` is zero for the flushed income and still one for the income in the other fiscal.